The modify-bar-info screen no longer fits the shared activity base and helper utilities, which have been reworked across the project. Its callback, intent-reading, view-setup and title hooks, and its intent, view-lookup and event helpers, still follow the old forms, so the screen no longer builds or no longer runs its logic. It should work like its sibling screens again. Opening it with existing store info should still pre-fill the form, lock the nickname and relabel the button. After a successful modify, the user should see the server's message, other screens should get refresh event 101, and the page should close.

Today `ModifyBarInfoActivity` overrides `onResponse`, `parseIntent` and `initViews`. It builds its launch intent through `IntentFactory.create` and finds the nickname tip through `ViewFinder.find`. When response 106 arrives it calls `getUserData().update(bean)`, posts 101 through `getNotifier()` and calls `closePage()`. The base classes are being moved to a new set of names. `BindBarInfoActivity` now overrides `onBeanResult`, `onIntentReceived` and `initView`, and sets its title with `setTitleRes`. `EditBankInfoActivity` now imports `ToastUtil` and `ViewUtil`. The old hooks on this screen therefore probably no longer override anything, and the old helpers may be gone.

I'll follow the pattern the sibling screens use rather than keep thin compatibility shims in the base. I'll rename the overrides to `onBeanResult`, `onIntentReceived` and `initView`. The title will be set with `setTitleRes`, the intent built with `IntentHelper.createIntent`, and the tip found with `ViewUtil.findView`. `BindBarInfoActivity`'s `onBeanResult` doesn't call super, so I'll leave the super call out here too. I still need to check that the base implementation does nothing this screen relies on.

For the 106 branch, I'll use `RxSubscriptionHolder.Companion.post(101, null)` in place of the notifier and plain `finish()` in place of `closePage()`. Instead of updating user data, I'll read `msg` from `BaseBean.getData(bean, BaseBean.class)` and show it with `ToastUtil.showMessage`. I still need to check whether the user-data refresh is needed somewhere. Probably whoever listens for event 101 reloads it, but I should confirm. A null parse result would throw before the event is posted, so the server's response shape is worth a look. Other request codes still fall through untouched.

The intent key stays "act_start_flag" on both the writing and reading side. The `storeInfo` null check in view setup is unchanged. The sure-button label is still set either way, and the nickname tip is still hidden.

A test should open the screen with a `StoreInfoBean`. It should check that the title and button text are set, that the tip is hidden, and that the bean is read back from the extra. Then it should feed a 106 result and check three things: the message is toasted, 101 is posted, and the activity finishes. It should also feed some other code and check that none of those happen.